The two-argument lambdas in this codebase, including the local ItemMapper inside attachAuxEffect.valueOf(), implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. They should be usable wherever Kotlin expects a two-argument function, without a custom adapter.

Today the local class ItemMapper in valueOf() extends kotlin.jvm.internal.Lambda but implements BinaryFunction. Its bridging invoke(Object, Object) casts the first argument to Boolean and the second to String, then calls a typed overload. Lambda already fixes the arity, yet Kotlin callers that take a (T1, T2) -> R check for kotlin.jvm.functions.Function2. So these objects probably cannot be passed straight into Kotlin APIs. The fix is to implement Function2 directly and import it. Its invoke(Object, Object) signature matches the existing bridge method, so the @Override still holds and no body has to change. Wrapping each instance in an adapter would also work, but it would add allocation and indirection at every call site.

The same swap is needed in every other BinaryFunction lambda: ReadLambda, CreateLambda, the ComposableSingletons lambdas, OtpFieldFocusLambda and the rest. Otherwise the project ends up with two mixed function types. After the migration I should check whether BinaryFunction has any remaining users and whether it can be dropped. I should also look for casts to BinaryFunction at call sites. A test should confirm that an ItemMapper instance is a Function2 and that invoke(true, "x") yields the same result as before.